In the chat screen, tapping an image that has already been downloaded does nothing. The expected behaviour is for the picture to open in the image viewer, carrying its chat id, its message id and the path of its local file. The viewer needs all three to show the right image and to tie it back to its conversation. A test should guard this.

Right now the image row's init only sets layoutParent and a long-click listener on the container, and nothing is attached to the picture itself, so a tap goes nowhere. AttachmentClickListener already contains the logic I want. When the attachment size is not zero and the file at extras.localFilePath has a length above zero, an Image message takes the viewer path. Otherwise the listener queues a download, unless one is already running. I'll hook that listener onto the icon view rather than write a second click path inside the holder. To make that work, the holder has to expose what the listener reads: the image view, the bound chat, the status icon, a progress spinner and a rebind method. The listener also refers to a few names (sizeOf, MessageType.Image, host.getAttachmentUrl) that I need to bring into line.

The test builds an Image message whose local file sits in the cache, has 5 bytes and has an attachment size of 5. It taps the row's imageView and checks the next started activity. That activity should be MobilistenImageViewerActivity, with chat_id "chid-7", message_id "image" and file_path equal to the photo's path. An empty or missing file should still lead to a download. The existing voice-note download test probably covers that path for other rows.